Our request-options subclass is written against types and methods with single-letter names like b.c.a.v.e_2, a(), c() and d(), so nobody can tell what each override does. It needs to use the real Glide API (RequestOptions, DiskCacheStrategy, Priority and so on) so the code can be read and maintained. Every chained call should still hand back our own options type. Locking, transforms and the other calls should follow Glide's normal behaviour. The request manager, request builder and SVG module need the same treatment so they stay consistent with it.

Right now AppRequestOptions extends b.c.a.v.e_2 and overrides methods named a, b, c, d, e and f. It tells them apart only by parameter types like j_2, l, Class, int and boolean. Most overrides call super and cast the result to AppRequestOptions. That cast is what keeps a chain typed: if a super call ever returns a different options type, it fails loudly with ClassCastException. The trouble is the names. I can't tell which a() is diskCacheStrategy and which is priority without tracing the parameter types. Two overrides don't follow the super-and-cast pattern. The one taking l calls the two-argument overload with true. The no-argument c() sets a field w to true and returns this.

I'm moving the class onto Glide's published types. It will extend RequestOptions and override diskCacheStrategy, transform, apply, placeholder, error, clone, centerCrop, centerInside, circleCrop, decode, downsample, override, priority, set, format, sizeMultiplier, skipMemoryCache, onlyRetrieveFromCache, lock and autoClone. The mapping follows from the parameter types. DiskCacheStrategy, DownsampleStrategy, Priority, DecodeFormat and Option each pick out exactly one old a() overload. The no-argument ones (d, e, f, c, a) map to centerCrop, centerInside, circleCrop, lock and autoClone. The generic signatures have to match RequestOptions exactly or @Override won't compile: set is generic over <Y>, decode takes Class<?>, transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>.

For the two odd overrides, I'm choosing plain super delegation over copying the old shortcuts. Having transform call a two-argument variant with a hard-coded flag repeats a decision the library already makes. Writing a field by its unclear name w is worse still, since it depends on internal state the readable API doesn't expose. So lock becomes super.lock() cast to AppRequestOptions. Glide's lock probably marks the same instance locked and returns it, so the cast should hold. That still needs a check against the version we build with. transform likewise goes to super.transform.

The covariant returns stay as they were. apply, placeholder and error are final and return AppRequestOptions. The rest declare RequestOptions but still return the cast result. clone keeps the cast too, because a clone that isn't an AppRequestOptions should fail right there and not further down the chain.

The other files have to move in step, or they won't compile against the new base. AppRequestManager extends RequestManager. Its constructor parameters become glide, lifecycle, treeNode, which is a different order from before, so every caller needs a look. as, asDrawable and setRequestOptions replace a and b. setRequestOptions still wraps a plain options object in new AppRequestOptions().apply(...). AppRequestBuilder gets the same treatment: transition, listener, addListener, apply, load and clone now call super. listener used to null a field and route through the add path; it should now just call super.listener. SvgGlideModule moves to AppGlideModule, with isManifestParsingEnabled and registerComponents using registry.register and registry.append. SvgDecoder implements ResourceDecoder with handles and decode, backed by SVG.getFromInputStream and SimpleResource.

Tests should pin down four things. First, chaining several calls on a new AppRequestOptions, such as centerCrop then override then priority then skipMemoryCache, gives back an AppRequestOptions. Second, clone and autoClone keep the subclass. Third, calling lock and then trying to change the options follows Glide's locked behaviour. Fourth, handing a plain RequestOptions to the manager ends up as an AppRequestOptions. On the builder side, I'd check that listener replaces any earlier listeners while addListener keeps them. An SVG loaded through the module should come out as a PictureDrawable.